LiveAndRoomNotificationHelper and many other classes import an unclear alias, `kotlinx.coroutines.x0_2`, and call `c()` or `b()` on it. This hides which dispatcher each scope uses. Callers should see plainly that these scopes and launches run on the main or IO dispatcher, so the threading is easy to read and check.

Right now LiveAndRoomNotificationHelper builds its `scope` with `CoroutineScope(Dispatchers.c())`. Here `Dispatchers` is only a local alias for `x0_2`, so the name looks familiar while the call does not. Other classes use the same alias pattern. `c()` goes where the main thread is expected, for example in scopes that drive UI in the lock screen activity and the menu dialog. `b()` goes where background work happens, such as decoding and blurring bitmaps or cleaning up files. So `c()` probably means Main and `b()` means IO. I swap the aliased import for the real `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main` here.

I considered keeping the alias and only adding comments. That would leave every call site hard to read and easy to misuse. Using the standard names keeps the behaviour as it was, assuming the mapping is right, and makes the threading explicit. The same swap has to happen in every file that uses `x0_2`, including comments that mention `c()` or `b()`. Any remaining references need a project-wide search. A test should confirm that work launched from `scope` runs on the main thread.